The view-model factories implement and hold the provider interface fc.a_2, which has an unclear name, instead of the standard javax.inject.Provider. ApplicationModelFactory should use javax.inject.Provider for the interface it implements, its fields and its constructor parameters. That way it interoperates with the injection framework and matches the other factories making the same move.

ApplicationModelFactory implements fc.a_2 and keeps three typed fields of that interface: EventLogger, Application and AndroidFacade. Its constructor takes an AppSingletonProvider for the application, plus raw fc.a_2 values for the repository and the analytics logger. On each get it builds a fresh EventsViewModel from those providers. The sibling factories, AccountBalancesFactory, DashboardViewModelFactory and TwelveArgFactory, are moving to javax.inject.Provider. This one has to follow so the graph uses one provider type throughout.

I'll use fully qualified javax.inject.Provider, as DashboardViewModelFactory does, rather than adding an import. I'll keep the raw constructor parameters as they are, since the Javadoc already warns that a mistyped provider only fails with a cast error in get. That behaviour doesn't change here. The first parameter is still AppSingletonProvider and is assigned to a Provider<Application> field, so AppSingletonProvider probably has to implement javax.inject.Provider too, and I'll need to check that. Callers that pass fc.a_2 instances also need a look. A test should confirm that get returns a new EventsViewModel on each call, built from the values the providers return.